The ACBIS integration tests build the same fixtures by hand in several places. The notification payload for the host's `/notification/{code}` endpoint is spelled out inline for a ServiceInstance, while the shared notification helper only knows Subscription. The "second subscription" insert is copied with small differences, and the "attributed coupler" stock row is copied word for word. Each copy is a place where a schema or payload change can be missed and make a test fail for the wrong reason. Fold these into shared helpers so the tests read as scenarios, with no change in what they check.

Today `notification(code, subscription)` always sends `entityClass` Subscription with a fixed bean `AcbisEventService` and method `traiterEvent`. Because of that, `hostNotificationsReachTheAcbisEvents` builds its own ServiceInstance JSON in a local `service` string and calls `host` directly twice. The same test, and the one that builds a subscription with an offer, each write their own `insert into billing_subscription ... select ?, user_account_id, ... from billing_subscription where code = '<c>_SUB'` for the `_SUB2` code. One version lists `offer_id` and the other leaves it out. The `ce_v_stock_coupleurs` insert with 'ATTRIBUE', 'SRO67A', 'B1', 'CPL-<c>', '1' appears once in the offer test and again inside the loop of the termination test.

The root issue is that the one helper is too narrow, so callers work around it. The simplest fix is to widen `notification` to take the entity class as well as the code. The Subscription calls then pass "Subscription" explicitly, and the ServiceInstance calls can use it too. I prefer this to adding a second helper just for service instances: the payload differs only in one field, and a single helper keeps the bean and method in one place.

For the subscription insert I want one helper taking the connection, the customer code and a nullable `Long offer`, returning the new id from `insert`. When the offer is null, string concatenation puts the literal `null` into the select list, so `offer_id` is explicitly null. That should match the old form that left the column out, probably as long as the column has no non-null default; I should check the schema quickly. In the offer test, `offer` is also concatenated elsewhere as a SQL fragment. It must be a numeric value that boxes into `Long` for the call to compile, so I need to confirm its declared type there. The helper's name and doc should say that it always creates `_SUB2` with status CREATED, because the callers then send `NOTIF_SU_CREATE` for `c + "_SUB2"`.

The coupler row can be a helper that returns the SQL statement string rather than running it. Both call sites already pass several statements to the varargs `sql(db, ...)`, so returning a string slots straight into those calls. The order of statements also stays the same, which matters in the termination test, where the subscription is resiliated after the coupler row exists.

Nothing outside this class uses these helpers, so the changes stay local. Every existing call of `notification` must gain the "Subscription" argument: the `_SUB2` creation calls in both tests, and the `NOTIF_SU_UPDATE` calls in the termination loop. If I missed one, the old two-argument call would not compile, so nothing silently changes meaning. The new helpers need `SQLException` and `Connection`, which the class probably already imports since `db()` and `insert` are used; I'll check.

No new assertions are needed. The existing assertions must hold exactly as before: the 200 on NOTIF_INCONNUE with no `CF_UA_V_APPELER_ACBIS`, MODIF_CONTRAT after NOTIF_SI_CREATE, and the 400 mentioning "souscription active". The 200 and the service-instance status and MAC string for the offer subscription, and the coupler state after termination, must also hold. Running the class before and after and seeing the same results is the check that this is a pure refactor.